The generated-style binding classes for the participant detail screen and its sibling cards and rows do not fit the data binding library they sit on. They call a text-setting helper from a local adapters package. They look up the title, image and time view ids through another library's R class rather than the app's own. They also widen executeBindings and onFieldChange to public. The bindings should look and behave like standard data binding output: stock text adapter, the app's own ids, and the base class's visibility.

Right now ParticipantDetailsBinding fills the date, status and event texts through BindingAdapters.setText whenever the dirty flags match 6L. It maps view index 20 to com.blongho.country_data.R.id.title, and it overrides executeBindings and onFieldChange as public. Those ids belong to the country data library. Resolving them that way ties this layout to that library's resource class. The title view actually lives in the app's own layout, so the lookup should go through nl.meetmijntijd.greatrun.R. The sibling bindings have the same mix-up for title, image and time.

I'll point the title id at the app's R class, because the rest of the map already uses the app's ids. I'll swap the local helper for androidx's TextViewBindingAdapter.setText, which is what the stock data binding code uses. Its null handling probably also covers the reused-row case, where a null model has to clear the text, but that still needs a check. I'll narrow both overrides back to protected so they match ViewDataBinding rather than exposing internals. The dirty-flag masks and the locking stay as they are.

The same edit has to land in PoiItemBinding2, ParticipantCardBinding6, ParticipantCardBinding8 and ParticipantDetailBinding3. Those also move field access to mPoi and mParticipant, and PoiItemBinding2 reads the name through getName(). I still need to look at whether anything outside the bindings called executeBindings directly, since it will no longer be public. A test should bind a ParticipantStats and check the three texts. It should rebind with null and check the texts clear. It should also confirm the title view is found at index 20.